When a payment started from the payment code asks for the password and then fails, the user sees the "支付未完成" message but is not simply returned to the payment code. They should land back on the payment code screen, with its code still shown, and no other screen should open. That way they can retry or show the code again without starting over.

Today the failure branch in PayFlowHelper shows the error message and then sends a -2 "支付失败" result through PayResultSender, with callback_number "0031". That path suits a payment started from outside the wallet. For the payment code's own pay it probably opens or reports something the user does not need, and it does not just return them to the code. The payment code's pay can be recognised because the password activity's intent carries the "AUTH_PAY_CODE" extra. So in that same branch, after showErrorMessage, I check for that extra, finish the activity and return true as handled, skipping the result sender. I put the check in the shared helper rather than in the password activity, because the helper is where this failure is already decided. Other pay flows keep the existing result-sending behaviour, since they have no such extra.

In SPPaymentCodeActivityTest I rename the test so it says the failure shows on the code. After the "支付未完成" toast, it should assert three things. The password activity is finishing. Its shadow has no next started activity, which rules out any result or failure screen. The payment code activity is not finishing and still has a non-null code string. The rest of the test stays as it is: the test sets paymentsSucceed to true for a second password activity and checks the success path. This keeps the existing result-opening behaviour covered alongside the new return.